Settings and stats extensions are loaded from the same extension folder and sorted into the same grouping as the command extensions, keyed by whatever name each one publishes. So a stats request for a context can reach a settings extension that publishes that context, and the bulk settings verbs (those with no item named) walk the stats extensions as well. A context name can also share a group with a command name. Each kind should be grouped only among its own. Stats requests should reach only stats extensions, settings requests only settings extensions, and all of them should still start and stop with the commands.

Today the constructor builds a second ApplianceExtensionInterfaceFilter on the TAPExtensionBase class name and sorts every element of it into the command filter with sortElement. The executer is then one grouped manager holding two unrelated kinds of handler. Commands are keyed by publishCommandNames and context extensions by publishContexts. Every hook (testInstanceOf, publishInstanceOf, setExecuterInstanceOf, initializeInstanceOf, deinitializeInstanceOf) branches on instanceof to tell them apart. The transaction code calls getGroupElements("") for verbs 6, 7, 9, 10 and 12, and for 15 with no arguments. Otherwise it calls getGroupElements with the lowercased item name. It then keeps only the handlers that are TAPExtensionBase.

The cause is that one namespace is shared. Settings and stats extensions are indistinguishable here, so a context name published by both kinds resolves to both. Verb 100, the stats verb, and the settings verbs hit the same handlers. The "" group enumerates every context extension, stats included, for the bulk settings verbs. The TAPExtensionBase filter in the transaction loop removes command handlers, but it cannot tell settings from stats. A command name that matches a context name also lands in the same group.

I want separate groupings, one per kind, rather than more instanceof tests in the loops. Filtering by subclass inside each loop would still leave the groups mixed, and "" would still mean everything. I will make a small inner class that extends ApplianceGroupedExtensionManager, with the hooks cast straight to TAPExtensionBase. It is non-static so setExecuter can hand over the outer executer. I will create two instances, fed by filters on the settings and the stats extension base class names. Those base classes have to exist and both must derive from TAPExtensionBase; I still need to confirm that in the extension sources, along with each existing extension's base class. The executer's own hooks then only handle TAPCommandExtensionBase, and the casts become unconditional. A small helper picks the stats grouping for verb 100 and the settings grouping for every other verb, and both lookups in the transaction path go through it.

Lifecycle is the subtle part. I will construct the groups with setExtensionManager(aeif, false), which I expect means they do not initialize on their own; I should verify that flag's meaning. I then override callInitializers and callDeinitializers to run the command extensions first and then settings, then stats. They stay synchronized like the base. The null checks matter because the base class may call these methods before the fields are assigned, for instance from a constructor or from setExtensionManager. Deinitialization runs in the same order, not reversed. I do not see anything that depends on reverse order, but it is worth a thought.

Something else still needs a look. Any other code that relies on context extensions being reachable through the executer's own getGroupElements would now find only commands. The "-4" not-found result for an unknown item now means unknown within that kind, which is what we want. Extensions must also sit in the right kind: one that derives only from TAPExtensionBase would no longer load at all.

A test should register a settings and a stats extension publishing the same context. Verb 100 on that item should reach only the stats one, and a settings verb only the settings one. A bulk settings verb should not enumerate the stats extensions. A command whose name equals a context name must not be matched as a context. Each extension should also get setExecuter, initializeInstance and deinitializeInstance exactly once across a start and stop of the executer.